The draft box screen still depends on an older post model, an exception type with an unclear name, and a user-id getter that the rest of the app no longer uses. Saved drafts should load and delete against the same post model and the same current-user `uin` that other screens and stores now use. Otherwise the drafts screen drifts out of step with the rest of the codebase.

Today the activity asks `draftManager.getDrafts` for the current user's blobs by `getUid()` and turns each one into a `Post` from `com.data.model`. It catches an exception type `o`, whose meaning is unclear, so that a blob that fails to parse is skipped while the rest still load. Deleting a draft also passes `getUid()`. Elsewhere, `HomeInfoDao` now takes `Post` from `com.proto.model`, serializes with `toByteArray`, catches `InvalidProtocolBufferException`, and keys rows by `getUin()`, and the profile screens also take `Post` from `com.proto.model`. The draft box should match them: same model, same parse exception, same user key, for both loading and deleting.

I keep the per-blob try/catch instead of letting one bad blob abort the loop. This preserves the current behaviour: a bad draft is skipped, and list positions count only the drafts that parsed. The delete still removes the row only when `deleteDraft` reports success. I should check that `DraftBoxDao` stores and filters by the same `uin` value, and probably that its signatures accept it. A test should save a draft and read it back, confirm a corrupt blob is skipped while the others appear, and confirm that deleting by `uin` removes exactly that row.